The date-pattern constants are built from a private time-zone pattern that is declared after them, and a comment has to argue why that ordering is allowed. Declarations should read top to bottom, so the patterns the new JSON date readers rely on are easy to verify.

Right now DATE_PATTERN_WITH_TIMEZONE and DATE_PATTERN both use TIME_ZONE_PATTERN, but that constant is declared further down, after DAY_PATTERN. The KDoc on DATE_PATTERN_WITH_TIMEZONE excuses this by saying const strings are inlined at compile time. That may hold, but anyone reading the file has to trust a language detail to be sure the patterns resolve. Moving the private TIME_ZONE_PATTERN = "ZZZZZ" just above its first use removes the need for the excuse, and the comment can say only what the pattern resolves to. I considered two other options: keep the order and rely on the comment, or write "ZZZZZ" inline in each pattern. I reject both, because the first keeps a subtle dependency and the second duplicates the offset token.

The values should not change. DATE_PATTERN_WITH_TIMEZONE stays "yyyy-MM-dd'T'HH:mm:ss ZZZZZ", DATE_PATTERN stays "yyyy-MM-dd'T'HH:mm ZZZZZ", and TIME_ZONE_PATTERN stays private. This matters because DateJsonDeserializer passes these public constants straight to SimpleDateFormat. A test should assert the exact strings. It should also check that DateJsonDeserializer parses a value with a colon offset such as "+02:00" under the full-timestamp pattern.